The success handlers for the album search and song search tasks in the multiple-file selection flow have unclear lambda parameter names (given0, given1). Readers can't tell which event each handler reacts to. The parameters should have descriptive names so the code is easier to follow and maintain.

In MultipleFileSelectionHandler, albumListObjectTask and listTask each register a setOnSucceeded lambda. Their parameters are called given0 and given1. The names are unclear, and the first one is even written without a space before the arrow. Neither body uses the parameter: the album handler hides the loading indicator and stores albumListObjectTask.getValue() in searchResults under mp3TableFile, and the song handler hides the indicator and passes listTask.getValue() to addMp3TagObjectsToBatchSong. So renaming them changes no behaviour. It just tells the reader which event each callback belongs to.

I'll name them albumSearchEvent and songSearchEvent to match what the tasks do. An underscore or a generic "event" would be shorter, but a generic name doesn't help the reader when the two lambdas are nested like this. The song handler sits inside the album handler's scope, so the two names must differ anyway. Nothing else refers to these parameters and no other file needs changes. No new test is needed beyond confirming that the class still compiles and the existing behaviour holds.